Several of our Robolectric tests repeat the same setup by hand. They store a favourite station on the phone, give the device a location fix, and fire a pull-to-refresh by reflecting into SwipeRefreshLayout, because Robolectric draws no frames. The copies have drifted: different favourite dates, and two different ways of setting the location. I want each of these steps written once and shared by every test that needs it, so the tests stay short and consistent.

Right now CloudSyncTest, SearchTest, LocationPermissionTest, StationTestBase, NewsTest and MetarTafTest each set things up on their own. For a favourite, they build a FavouriteItem, set its code and pass it to DBHelper.updateFav. CloudSyncTest uses the date 1600000000L; SearchTest uses 0 and the activity as context. For location, most tests call simulateLocation on the shadow LocationManager, but StationTestBase calls setLastKnownLocation instead. For pull-to-refresh, NewsTest and MetarTafTest both read the private mListener field, call onRefresh, then idle. MetarTafTest's private pull takes a StationDetails, so NewsTest cannot reuse it.

All of them extend AppTestBase, so the steps belong there as protected static helpers that take only what varies. favourite takes a code and always uses 1600000000L with the application context. locate takes latitude and longitude and calls simulateLocation. pull takes the SwipeRefreshLayout itself rather than a fragment, so NewsTest can pass its list's parent and MetarTafTest can pass the swiperefresh view.

There are a few edge cases to confirm. StationTestBase moves from setLastKnownLocation to simulateLocation, and openNearest still has to find the nearest station; I expect simulateLocation also updates the last known fix, but that needs checking. SearchTest's favourite gets the fixed date instead of 0, which should not affect the stars it checks. CloudSyncTest currently clears DBHelper's sInstance after seeding, and the new helper does not. I need to check that the app still reads the seeded favourite at startup without that reset. The test for all this is the existing suite: every rewritten test should pass unchanged in what it asserts.